In the Delicious wheel game sheet, the card art is swapped between modes. Regular mode shows the "advanced" spin images, and Advance mode shows the plain spin images. Each mode should show its own art, so players can tell from the cards which mode they are in.

Right now DeliciousSheet sets REGULAR_CARDS to the DrawableIds.adv_spin_img_1 through adv_spin_img_8 resources and ADVANCE_CARDS to spin_img_1 through spin_img_8. Going by the resource names, the arrays are cross-wired. The "adv_" prefix plainly belongs to Advance mode, yet it sits behind the Regular name and under a Regular doc comment. Whatever code reads these constants by mode probably works as intended and just gets the wrong set of images.

I could fix this wherever the arrays are read, by swapping the references in the mode check. But then the constant names would still contradict their contents, and the next reader would fall into the same trap. So I'll swap the contents of the two declarations and their doc comments, and leave every reference to REGULAR_CARDS and ADVANCE_CARDS alone. Both arrays hold eight entries, so the index range stays the same. WINNER is not touched. I still need to check that no caller already swaps the arrays to make up for the mix-up, because that would turn this fix into a new bug. A test should check that Regular mode gets spin_img_* and Advance mode gets adv_spin_img_*.